When creating the video file's directory or file throws an exception, the method prints the stack trace and still reports success, so recording goes ahead without a usable file. Teardown also passes null to addCallback on the surface holder, which detaches nothing. Exceptions should mean failure, and teardown should unregister the activity's callback.

Right now the file-creation helper in CaramDetailsActivity returns false only when mkdirs or createNewFile report failure. Both of its catch blocks print the stack trace and then fall through to the final return true, so a thrown exception looks like success to the caller. The fix is to return false from each catch block, and to update the trailing comment so it says false also covers a throw. The caller probably already treats false as "don't record", but that needs a look.

In teardown, caraHolder.addCallback(null) does not unregister this activity as a callback. The call that fits is removeCallback(this), which undoes the registration. I keep the try/catch around it and still null out caraHolder afterward. Since videoReplay hands caraHolder to initPlayer, replay after teardown gets null, so I'm dropping the old comment's claim that this lasts only until the surface is created again. A test should check that the helper returns false when mkdirs or createNewFile throws.